Two market and caravan bugs. First, the lucky-block sell slot accepts any lucky block, so a player can hold a cheap common block and sell it as if it were the rarity listed in that slot. Selling should only work when the held block matches the listed rarity, and the rejection message should say so. Second, a traveling caravan villager that dies or unloads on the road is not replaced, and that stalls the caravan. A fresh traveler should set out in its place.

In MarketGUIListener, the lucky-item sell branch only checks luckyBlockBridge.isLuckyBlockItem(inHand). Any lucky block passes that check whatever its rarity, and the payout follows the listing's rarity. I'll add a second condition: the held stack must be isSimilar to luckyBlockBridge.buildItem(item.getLuckyRarity(), 1). This compares against a freshly built item of the listed rarity rather than parsing rarity out of item metadata, so it stays correct if the lucky block plugin changes how it tags items. Amount doesn't matter, because isSimilar ignores stack size. The message changes to "Hold a lucky block of this rarity to sell." The test should cover three cases: an empty hand is rejected, a COMMON stack of 2 is rejected with the same message, and a RARE stack of 2 sells with "Sold 2x for 15 emeralds."

In CaravanManager, the traveler spawned in tickMovement is persistent. When it isn't found as a Mob, the loop only continues and never clears entityId, so no replacement ever spawns. I'll clear entityId in that case so the next pulse spawns a new traveler at the current waypoint. I'll also make travelers non-persistent, so an unloaded chunk doesn't keep a stale copy alongside the replacement. The restore-spawn path needs the same treatment: persist only when the caravan is AT_MARKET. The journey test should remove the traveler right after departure, tick, and assert that a new one exists near the start and still makes progress.